Response handlers across the app switch on the request status with bare literals 2 and 3 for success and failure. Their meaning is unclear, and they can drift from what the HTTP layer actually sends. Every handler should refer to the shared named status values.

In PastPeriodFragment, onResponseEvent filters on event.type == RANDOM_FLAG + 951. It then switches on event.status. With case 2 it parses the list when event.success is true and otherwise toasts event.msg. With case 3 it toasts request_failed. Other statuses fall through silently. The same literal 2/3 pattern appears in MenuActivity, InteractiveChatfFragment, AuthenticationResultActivity, LookMoreActivity, FacePhoneAuthActivity, ChangePasswordActivity, SearchExternalActivity, SystemSettingActivity, and probably more places. I'll point each of these at ConfigUrl.Status.onSuccess and onError in com.belvanex.cloud.http.prop.

This only works if those members are compile-time constants, meaning static final ints, because Java switch labels require constant expressions. An enum isn't an option without rewriting the switches, since event.status is compared as a number. I still need to confirm that onSuccess really equals 2 and onError equals 3, matching what the HTTP layer (probably OkGoManager) posts. If they differ, behaviour silently changes.

No handling logic changes. The branch for each status, the event.success check and the toast text all stay the same. A test should post ResponseEvents carrying each constant and check that the right branch runs.